The list adapters each import the sync callback interface from a different package, and they read the user's access level through differently named fields. This is now wrong and inconsistent. The settings list adapter should compile against the single sync manager's listener and read the user level under its current name. Its behaviour should not change: BEVER users still get enabled items, and listener forwarding still works as before.

Today the settings adapter imports SyncListener from the eos.sync.upload package and creates its forwarding listener as an anonymous SyncListener. That listener forwards finish, failure, cancel and idle events to forwardListener when one is set, and it drops progress and per-device callbacks. The constructor enables its single item only when getUserSettings().userLevel equals UserLevel.BEVER. The sibling adapters each pull SyncListener from a different package: sync.tasks, sync.readout and sync.task. They are all moving to the nested SyncManager.Listener in eos.upload, and the user-level field is now called level. So this adapter has to follow or it stops compiling. I'm keeping the change a straight rename rather than reworking how the adapter reaches user info. StatisticsAdapter and StatsGraphAdapter switch to activity.getUserInfo(), but here I stay with getUserSettings() and only change the field name.

The listener body stays the same apart from its type, so onProgress still does nothing. I still need to check that SyncManager.Listener declares the same callbacks with the same signatures, or the @Override methods will break. I also need to check that getUserSettings() exposes level. A test should pin two things: the enabled state is true only for BEVER, and finish, failure, cancel and idle still reach forwardListener while progress does not.